The generated report JSP page classes fail badly when anything goes wrong early. If the serialized page data cannot be read as an object stream, the underlying resource stream is left open. If an error happens before the page context exists, the error handling itself throws a NullPointerException that hides the real cause. The static "already initialised" flag is also shared across request threads without any visibility guarantee. Early failures should report their real cause, release resources, and initialise reliably under concurrent requests.

Today `_jspx_init` declares the `InputStream` inside the try block and only closes `_jspx_ois` in the finally. If `new ObjectInputStream(is)` throws, for example because the data file is truncated or has a bad header, `_jspx_ois` stays null and nothing closes `is`. I'll hoist `is` out of the try so the finally can close it when the object stream was never built. When the object stream does exist, closing it closes the wrapped stream, so the raw stream should only be closed in the else branch.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `factory.releasePageContext`. If the failure comes before `pageContext`, or probably `factory`, is assigned, each of those calls throws a NullPointerException that replaces the original exception. When `pageContext` is null I'll rethrow as a `ServletException` that wraps the original, so the cause survives. In the Throwable branch that also keeps the type and stack trace that the message-only wrapping loses. I'll guard the release on `factory` being non-null. I need to check that `ServletException` is imported in each file.

`_jspx_inited` is a plain static that many request threads read. I'll make it volatile. It is written only after `_jspx_init` returns, so the write to `_jspx_html_data` happens before the flag write, and a reader that sees true should also see the data. The same pattern repeats in the sibling report pages, so I'll change them all alike. Tests should cover three cases: a corrupt data file still gives a JasperException and closes the stream; a failure before the page context exists surfaces a ServletException carrying the original cause; and the finally block no longer throws.